The server-call tests fake a login. They hand-fill UserInfoCache with only an M18Info carrying the stub server's cipher key. Once the stub server starts requiring a real session, these calls would not reflect what a signed-in app holds. The tests should start from a genuine sign-in, the same way the login screen does it.

Today pointAtServer in ServerCallsTest sets the base URL. It then builds an M18Info, copies server.store.cipherKey into it and stores it through UserInfoCache. Only the cipher key is ever set, so there is no session and none of what the login would keep. This probably only passed while the stub accepted calls without a session. FormFixture has the same hand-built setup, plus keepEntities for the business entities. Both need to go the same way.

I'll give FormFixture a public static signIn. It runs LoginHelper.login with the admin credentials, blocks on the result and turns any exception into an AssertionError. Both fixtures then call it, and the M18Info and UserInfoCache code goes away. That reuses the real login path instead of copying its fields, which could drift. SalesQuotationFormTest swaps keepEntities for signIn after changing the seeded entities. A test should pin down that calls made after signIn succeed, and that a failed login fails loudly in setup.